The app's fixed Compose content sits in holders named ComposableSingletons with members like lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws. Give the holders and members descriptive names so the call sites read clearly and are easier to maintain.

The theme file's synthetic lambda, in its case 0 branch, restarts NurKinoTheme with ComposableSingletons.lambda_1 as content. It imports az.nurullaev.kino.ComposableSingletons. That holder keeps three single instances. lambda_1 renders AppRoot, lambda_2 wraps lambda_1 in NurKinoTheme for the activity, and lambda_3 is the account destination that shows SettingsScreen with no nav. The holder is being renamed to AppContent, with members root, themedRoot and accountDestination. So this file needs its import and its reference switched to AppContent.root.

The restart logic stays as it is: the num.getClass() check, forcing bit 0 through updateChangedFlags, and returning unit. Only the content reference moves. root still carries @JvmField, so the Java-side field access AppContent.root works the same way. The other users also need updating: MainActivity's setContent, both navigation builders using accountDestination, and the renamed share, filter, shelf, home and mine holders. A build that compiles plus a launch that shows the themed root and the account route are enough to confirm nothing broke.